The stream hooks in the URL stream handler hierarchy are named getOutputStream2 and getInputStream2. The "2" suffix says nothing about their purpose, and the names are easily confused with the connection's own stream getters. Subclass authors need names that say which stream is the outgoing request and which is the incoming response, with behaviour unchanged.

Today SenseUrlStreamHandler keeps a raw outputStream and a PushbackInputStream and returns them from getOutputStream2 and getInputStream2. SecurityServiceHandler overrides both to wrap them in EncryptingOutputStream and ByteReader. EncryptedServiceHandler adds AuthenticationRequestOutputStream and HmacVerifyingInputStream on top, turning InvalidKeyException into IOException. The anonymous connection in the base class also overrides getInputStream and getOutputStream and calls these hooks from inside them, so the near-identical names invite mistakes. I'll rename them to getRequestOutputStream and getResponseInputStream, which say what each stream carries. A javadoc note alone would leave the confusing names in place.

The rename has to happen in all three classes at once. It also has to reach every call site in the base class: the ContextInputStream creation, the XmlRequestWriter, writeRequest and readResponse. Any other subclass still overriding the old names would quietly stop being called unless it uses @Override, so I need to search the project for them. Tests should pin down that the wrapping order and key error handling stay exactly as they are.